Tapping a letter in the country list's side index jumps to that letter's last country, not its first. After a pull to refresh, the index positions drift further down the list. Each letter should lead to its first country, including after a refresh.

Right now addMap writes mSectionMap.put(section, charNum) on every pass of its loop. Each letter therefore ends up mapped to the row of its last country. charNum is also never reset, so the next response in CountryListFragment keeps counting up from the previous total. That is why a refresh pushes every index entry further along. I only want the first iteration to record the position. charNum still needs to advance once per country, so the following letter starts at the right row.

The reset belongs in the response handling rather than in addMap, because addMap runs once per letter in sequence and must carry the count forward. Right after the leading placeholder row goes into mList, I set charNum to 1, so the A countries start counting past that row. A letter with an empty list still gets no entry, the same as before. I also need to update the addMap comment to describe the new mapping. A test should check that the X section resolves to 香港 and that getPositionForSection(4) is still 4 after onRefresh.